The single-player menu keeps its highscore panel in a field called `hintBanner`, which is of type `HighscoreView`. The panel has nothing to do with hints. It shows and submits scores, and it holds the level selector elements for forest, river and icefield. Anyone reading the menu code, the unlock flow, the sign-in and score-submission code, or the UI tests that reach the panel by field name is misled by the old name. The field should be named for what it is, and comments that call it the hint banner should be corrected. Behaviour must stay exactly the same.

`MainMenuView` creates a `HighscoreView` in its setup, at 20% of the width and 22.5% of the height. It stores it in the public field `hintBanner`. It draws the panel after the leaderboard and achievements buttons. On a down that misses the three buttons it forwards `onTouchDown`, and on an up in that same branch it forwards `onTouchUp`. It calls `releaseAll` on every up. Nothing in that code is wrong; the problem is only the name. "Hint banner" probably survives from an earlier purpose of this slot. Every caller that touches it is really doing highscore work: `loadScores`, `submitScore`, and unlocking `forestElement` and `riverElement`. So the name misleads.

I'll rename the field to `highscoreView` to match its type. I won't pick something like `scoresPanel`, because naming it after the class leaves nothing to guess. I'm keeping the field public rather than adding accessors. Outside code writes straight into its elements, for example `ConfirmUnlockClick` sets `locked = false`. Adding accessors would be a larger change than this rename calls for. The construction arguments, draw order and touch routing all stay the same. The comment inside the touch handler and the doc comment on `refreshButtons` still say "hint banner", so I'll update both. The class comment on `HighscoresClick` says the same thing and needs the same fix.

Because the field is public, every reference outside this class must move with it. `HighscoresClick.onClick` calls `loadScores`. `ConfirmUnlockClick` unlocks the forest and river selectors for level indices 2 and 3. `FullscreenActivity` reloads scores after sign-in and submits the multiplayer record before setting game state 5. The compiler catches all of these. The risky ones are the reflective lookups in tests, which the compiler does not check. `Menu.part` and `Menu.tap` take the field name as a string in `LevelSelectTest` and `HighscoresTest`. `AchievementsTest.awaitHighscores` reads the `ready` flag through `Host.field`, but it reaches the panel itself by a direct field access, which the compiler does check. All of those strings must become "highscoreView". I should also search the project for any other string or reflective use of "hintBanner", for example in other test helpers.

For testing, no new test is needed. The existing tests already pin the behaviour down. They tap through the forest, river and icefield elements and check the listed points. They check that unlocking clears `forestElement.locked`. They wait for highscores to become ready. If all of these pass after the rename, the wiring held. A failure in the reflective lookups would point straight at a string that was missed.